The splash screen binding cannot receive its presenter through the generic data-binding variable path. Its setter uses a presenter-specific name that is inconsistent with the other screen bindings, which are to take a "viewModel" variable. The splash binding should accept its presenter as the layout's viewModel variable, the same way the other bindings are to, so callers can set it uniformly.

Right now SplashBinding overrides setPresenter and stores the SplashPresenter in a presenter field. It does not override setVariable, so a generic setVariable call with the layout's variable id does nothing for this binding. The sibling bindings (scanner, movie success, transfer wallet, merchant info) are all moving to setViewModel plus a setVariable override keyed on BR.viewModel. I want splash to follow the same convention rather than keep its own name. Keeping setPresenter and adding an alias would leave two names for one thing.

So I'm renaming the override to setViewModel and having it store into mViewModel. That means SplashBaseBinding's abstract declaration and the field it owns need checking. I also need to add setVariable, which casts to SplashPresenter when the id is BR.viewModel and otherwise returns false. I also need to import the BR class. Any callers of setPresenter and the layout's variable name need a look too. A test should show that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that an unknown id returns false.